Lazily created dependencies in the chat timeline are typed with the project's own lazy-holder type, while the factories producing them and the settings and admin screens are moving to Kotlin's standard lazy type. The timeline's fields and constructor should use that standard type so it stays type-compatible with its callers and with the rest of the codebase.

Right now ChatTimeline declares viewModelLazy, contentLazy, repositoryLazy and settingsLazy as LazyValue, and its constructor keeps a local LazyValue before assigning it to viewModelLazy. All four are built by LazyFactory.lazy with LazyMode.SYNCHRONIZED and a ChatDependencyProvider carrying a byte tag (9 for the view model, 10 and 11 for the next two). The same migration to kotlin.Lazy is happening across the preference fragments, LinkSheetActivity and the admin editors. LazyFactory's methods probably now return kotlin.Lazy, so the old field type no longer fits there. Because only the declared type changes, the creation mode and the provider tags can stay exactly as they are.

I'll import kotlin.Lazy and retype the four fields and the local variable. I'm not adding an adapter that wraps one type in the other, since a second lazy abstraction is exactly what this migration removes. Callers that cast getValue() results should keep compiling as long as kotlin.Lazy exposes getValue() the way LazyValue did. It's worth checking whether anything still imports LazyValue. A test should confirm that each field returns the same instance on repeated getValue() calls.